When the video list on the yuesao detail screen is refreshed with a new set of videos, the pager keeps showing the old pages and titles. The pager should show exactly the new videos, so users don't see stale entries after a reload.

Today `setVideos` clears `videos` and refills it with the new list. The adapter's comment says this must happen before `notifyDataSetChanged`, since `getItem` builds each page from `videos[position]`. But `VideoPagerAdapter` is a `FragmentStatePagerAdapter` and does not override `getItemPosition`. So after a notify, the fragments it has already made (each `VideoItemFragment` built with the old "item" argument) probably stay in place, and the new list never shows. I'll return `POSITION_NONE` from `getItemPosition` so every page is rebuilt. The list is swapped as a whole, so checking which items still match isn't worth it. I'll also update the comment to say that a notify rebuilds every page.

While I'm in `setVideos`, I'll show the section through `view?.parent` rather than `vRv.parent`. That ties it to the fragment's own view, and the safe call copes with a null view. An empty list still leaves the section hidden but resets the pager. In the test, after playback I'll call `setVideos` with one item, idle the main looper, and assert that the pager's texts are only "喂奶".